The app-version signature helper builds its cache keys from our own in-project `CacheKey` and `StringKey` types. The rest of the image code is moving onto Glide's public API, and these keys cannot be handed to Glide requests as signatures. `getSignature(Context)` should return something Glide accepts directly. Caching per package must stay the same, and so must the version-based invalidation.

Right now `AppVersionSignatures` keeps a static `ConcurrentMap<String, CacheKey>` keyed by package name. On a miss, `createSignature` loads the package info and turns `versionCode` into a string, falling back to a random UUID when the info is null. It wraps that string in a `StringKey`. Then `putIfAbsent` makes sure racing threads all end up with the first stored value. The trouble is only the types. The transformations and options around it now implement or extend Glide's `Key`, `Transformation` and `BitmapTransformation`, and `CacheKey` no longer fits with them.

I could write a small adapter from `CacheKey` to `Key`. But Glide already ships `ObjectKey`, which wraps any object and bases its equality and digest on it, so a version string goes straight in. I'll change the map, the local variables, the return type of `getSignature` and the return type of `createSignature` to `com.bumptech.glide.load.Key`, and build an `ObjectKey(versionString)`. The caching and race logic stay exactly as they are. Callers that take the result as a `CacheKey` probably need updating too, and I still need to look them up.

A test should check three things. Repeated calls for the same context return the same instance. Two keys made from the same version are equal. When the package info is missing, each fresh creation gives a different key.